The CompletableFuture call adapter in this class still refers to Retrofit through unclear short names. The call type is written as retrofit2.b_2, it is started with call.r(...), and the response is read with f() and a(). Because of this the code does not line up with Retrofit's public Call and Response API, and the comments about success checks are hard to follow. I want the adapter, its callbacks and the cancellable future to use Retrofit's real types and method names, with the comments updated to match. Behaviour should not change.

The adapter has two flavours. The body adapter starts the call as soon as adapt() runs and returns a future. That future completes with the response body when the success check passes, and fails with an HttpException that wraps the response when it does not. The response adapter completes with every response and fails only through onFailure. The small future subclass keeps a reference to the call so that cancelling the future can cancel the request. All of this is expressed through retrofit2.b_2, r(), f() and a(). By how they are used, these match Call, enqueue, isSuccessful and body. Other files in the project are moving to real library names in the same way, such as Migration, SupportSQLiteDatabase and timber's Timber, and code elsewhere already uses response.isSuccessful and body() on retrofit2.Response.

I am limiting this to a rename with no change in logic. I will replace every occurrence of retrofit2.b_2 with Call. That covers both adapt() signatures, the onFailure and onResponse parameters of both callbacks, and the field and constructor of the future class. I will use enqueue for the asynchronous start, and isSuccessful() and body() on the response. The comments that mention f() will now mention isSuccessful(). The class names e_2, b_2, a_2 and a_3 stay as they are for now. Renaming them touches more of the code and their purpose is unclear, so that can come separately. Call probably needs an import of retrofit2.Call at the top of the file, and I still need to check the import block.

A test should check four things. The body flavour completes with the body on a successful response. It fails with an HttpException that wraps the response on an unsuccessful one. The response flavour completes with the raw response even when the status is not successful. Cancelling the returned future cancels the underlying call.